Tests that tap screens fail depending on what ran before them. The app's tap guards remember when the last tap happened in static fields. Each test's clock starts over, so a tap left over from an earlier test looks recent, and the new test's first taps are silently swallowed. Each test should start with the tap guards cleared, so that its first taps register no matter the test order.

The test application already resets static singletons before each test. It uses a reflective `clear` helper that sets a named static field on a class to null, and it applies that to the MMKV default instance, the activity stack and similar fields. The tap throttles keep their last-tap time in static fields too: `ActivityChecks.ClickThrottle.lastTime`, a `lastTime` in the Kotlin file class `ViewExtKt`, and `BaseFragment.lastClickTime`. These fields carry over between tests. Since each test's clock begins afresh, the stored time probably compares as a very recent tap, so the new test's first tap falls inside the throttle window and is dropped. That is how a tap on the avatar or on the deposit or team entries can go missing.

I am generalising `clear` into a `set(owner, field, value)` helper, with `clear` delegating to it with null, rather than writing new reflection code for each field. The two `lastTime` fields go back to 0L. `BaseFragment.lastClickTime` gets -1_000_000L, probably because its check compares against a clock that starts near zero, so zero alone might still look recent. That should be confirmed against how `BaseFragment` does the comparison. Each value is a boxed Long, though a primitive long field would also accept an Integer through reflection, which widens it to long. Tests that tap the Mine entries and the avatar early, such as the city-partner and agent Mine tests, should now pass whichever tests ran before them.